In ViewCommunityCircle, the local variable that holds the corner radius for the circular crop is named `ptr`, which suggests a pointer and says nothing about what it holds. Please give it a descriptive name so the circle-cropping code reads clearly. Rendering must not change.

The cropping code takes the larger of the scaled bitmap's height and width and uses it as the corner radius for drawRoundRect. The nearby comment explains why: a radius equal to the longest side turns the rounded rectangle into an oval, and into a circle for square images. That value is stored in `ptr` and then copied into `roundPx`. The name `ptr` hides the idea the comment relies on, so a reader has to work it out from the Math.max call. Renaming it `longestSide` makes the comment and the code agree.

I am renaming only, not restructuring. I could pass the max straight into `roundPx` and drop the extra local, but keeping a named variable next to the comment reads better. The variable is local to this block, so its only other use is where `roundPx` is set. Behaviour is unchanged: the same ARGB_8888 bitmap is created and the same radius is drawn. No new test is needed, though any existing rendering test should still pass.